The message list on the conversation screen misbehaves when new messages arrive while the user is interacting with it. A background thread rebuilds and reorders the list of conversation rows, and at the same time the UI thread can remove folders or handle a swipe-to-delete. The two can interleave, which can corrupt the list or crash it. A swipe-delete can also remove the wrong conversation if the rows were reordered in between. All changes to the conversation list need to happen one at a time, and a swipe should always delete the row the user actually swiped.

Right now `conversionlist` is a plain `ArrayList` of single-entry maps. The worker thread touches it in `loadMessage`, which rebuilds it from the database, and in `checkConversion`, which edits the matching row and then re-sorts so the newest comes first. The UI thread touches it in `removeForder` and in the swipe-delete handler, and it passes it to `adapter.resetData` from the runnables posted through `host.runOnUiThread`. Nothing orders these accesses. A UI-thread remove or `resetData` iteration can therefore run while the worker is clearing, adding or sorting. That can leave an inconsistent list or throw a concurrent modification error.

I'll use the fragment's own monitor as the single lock. `loadMessage`, `checkConversion` and `removeForder` become synchronized methods, which lock on the fragment instance. The posted runnables and the swipe handler are anonymous inner classes, so in those places I lock explicitly on `MessageFragment.this` around `resetData` and the removal. Switching to a synchronized list or a copy-on-write list would protect single calls. It would not protect the compound operations, such as the sort in `checkConversion` or the find-then-remove loop in `removeForder`, and iteration over a synchronized list would still need external locking. One shared monitor is simpler. I'll also update the field's doc comment so it says every use holds this lock.

The swipe delete currently calls `conversionlist.remove(position)`, and the existing comment admits that this relies on the adapter showing the list in the same order. Since the worker re-sorts, the position the user swiped may now point at a different conversation. I'll remove by the row's `map` object instead. If the worker has since rebuilt the list in `loadMessage`, that map may no longer be there, and then the remove simply does nothing. Other code that may read `conversionlist` without the lock, probably including the adapter's own copy, still needs a look. The UI thread will now block while the worker holds the lock during database queries in `loadMessage`. That is probably acceptable, but worth watching for jank.

A test should run `checkConversion` and `loadMessage` in a loop on one thread while another thread calls `removeForder` and the swipe-delete path. It should check that no exception is thrown and that the list keeps one entry per map. A second test should reorder the list before a swipe-delete completes and confirm that the swiped conversation is the one removed.